PersonListFragment and its sibling fragments won't compile. They implement an item-click interface, ui.adapter.AdapterItemClickListener, that the adapters they register with don't accept. The person-list refresh also reads preferences through a property access that the helper doesn't expose. The list screen needs to build and respond to item taps again.

PersonListFragment implements AdapterItemClickListener from ui.adapter alongside Adaptersss22.OnItemDeleteListener. The adapters are BaseQuickAdapter subclasses, whose setOnItemClickListener expects the library's own com.chad.library.adapter.base.listener.OnItemClickListener. So passing the fragment as a listener doesn't line up. The same mismatch shows up in Z1/Z2/Z3Fragment, LKFragment, FragTab2, FragLook, JCLLKFragment and others. Rather than keep an adapter shim type, I'm switching every fragment to implement the library interface directly, because that's what the adapter API takes. Each existing onItemClick override needs checking against the library's signature (adapter, view, position). In update(), preferencesHelper.personList doesn't resolve as a property, so I'll call getPersonList() explicitly. It's probably a plain Java-style getter.

The empty-list behaviour stays as is: when the copied list is empty, bind.pic is shown. Other fragments need their own fixes too, such as YJAdapter's data parameter and the fragment transaction calls. A test should confirm a tap reaches onItemClick with the right position, and that an empty preference list shows the pic.